Deleting a firmware set that was imported locally crashes today: the delete path throws instead of acting. A locally imported set should be deletable, dropping it from the framework's local sets and reporting success to the error delegate. Server sets should still be refused.

In DelegateDispatcher's delete branch, when the set has a non-empty localId the code just does throw null, so any delete of a local set blows up on the dispatcher thread. Sets with no localId fall through and get the "Cannot delete firmware sets from server" error through TRErrorDelegate.safeInvokeOnMainThread, which I'm keeping as is. The import task is now building local sets with a random UUID localId and adding them to TRFramework.localFirmwareSets under a lock on that list, so deletion has to mirror it.

I lock on the same list and use removeIf, matching on localId instead of the instance. The caller may hold a copy, and a UUID match is safe. If nothing matches, I still report success with a null error, which keeps delete idempotent. I return right after invoking the delegate so the server error isn't also sent. A test should import a set, delete it by its localId and check that the list shrinks and the delegate gets null. It should also check that a set with no localId still gets the server error.